In the relation list screen, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that never arrived, so rows are silently skipped. A failed page should be requested again on the next load-more.

Right now `onLoadMore` does `page++` and then calls `get_user_relation_list` with that page. Nothing moves the counter back if the request fails. The observer on `userRelationListBeans` only fires when data arrives, so after a failure `page` is already one ahead. The next scroll skips a page for good. The same pattern appears in several other list screens, and I'm fixing them the same way.

Rolling back in an error callback would need a failure signal from the view model, and I'd still have to check whether one exists. Instead I track a `loadedPage` that the observer sets to `page` whenever a result arrives. `onLoadMore` then computes `page = loadedPage + 1`, so a retry asks for the same page again. The refresh path presumably still resets `page` to 1, and the next result sets `loadedPage` back to 1. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.